The team-creation screens reach the same everyday helpers through several different packages. Resource strings, empty-list checks, the event message type and the user manager each come from a different place depending on the screen. That makes the helpers easy to let drift apart, and it blocks removing the old copies.

Please move this fragment, and the other team-create and invite views, onto the single shared helpers the rest of the app is standardising on. Users should see no change: the same toasts, the same rule dialog, the same no-money prompts and the same punishment messages.

This fragment gets its localized strings from utils.ResourceUtil and its empty-list check from analytics.ListUtils. It also imports EventMessage from the event package and UserManager from user. ResourceUtil.getString shows up all through the click and response paths. It feeds the rules title passed to WebDialog.show and the not-exist-team and team-full tips. It feeds the gold-low text for showNoMoneyDialog and the G_1430_145 punishment text, where "XXX" is replaced with the formatted punish end time. It feeds the check_connecttion and G_1370_156 connectivity toasts, including the ones raised from the 7000 ms timeout runnables. ListUtils.isEmpty guards enterTeamGame, so it returns right after recording pendingMoney when the response has no players.

The problem is duplication rather than broken behaviour. The sibling screens each pull the same helpers from somewhere else. JackarooCreateFragment uses utils.ResourceUtil, analytics.ListUtils and session.UserManager. CarromTeamCreateView uses helper.ListUtils. TeamInviteView uses util.ResourceUtil. With this many parallel copies, a fix in one doesn't reach the others, and none of the old packages can be deleted while anything still imports them. The target is one location for each helper: app.util2.ResourceUtils for strings, tracking.CollectionUtils2 for collection checks, app.stats.EventMessage, and app.session.UserManager.

I'll repoint the imports and rename the call sites in place instead of leaving the old classes as thin forwarders. Forwarders would keep the scattered packages alive, and the old names would go on looking valid to anyone copying this code. The call shape stays the same, a static getString(int) and a static isEmpty(list). So the edit is mechanical and should not touch control flow. Every branch keeps its string id, the "XXX" substitution stays where it is, and the early returns and the two 7000 ms timeouts stay as they are. The rules-title call still passes com.example.common.R.string.rules rather than this module's R. The new helper has to resolve that id from the common module just as the old one did.

A few points need checking before I trust the swap. CollectionUtils2.isEmpty should treat a null list the same way ListUtils.isEmpty did. If one of them dereferences null, enterTeamGame changes behaviour when getPlayerList misbehaves. ResourceUtils.getString should use the same application context and locale, so the RTL and translated strings come out the same. For EventMessage and UserManager, only the package moves in this file. Whatever members the fragment uses, such as event codes, constructors and the user accessors, still need a look to confirm the app.stats and app.session types expose them under the same names.

The rename reaches beyond this fragment. The Jackaroo create fragment, the Carrom team-create view and the team-invite view need the same import and call-site updates. So does any other file still importing the retired packages, or those packages can't go. Once nothing references utils.ResourceUtil, util.ResourceUtil, analytics.ListUtils or helper.ListUtils, a search plus a full build of every module that compiles these screens should confirm it.

Tests should pin down behaviour, not imports. enterTeamGame must still return early for an empty player list, and for a null one if that case is reachable. The join and create error branches must map each ErrorCode to the same string: not-exist-team, team-full, the gold-low dialog with the server gamePay on join and the requested gold on create, and the punishment text with XXX replaced. The disconnected paths must still choose check_connecttion or G_1370_156 depending on whether the network is available.